The team detail video screen no longer compiles against the Kotlin classes it depends on. It still uses Java-style accessor calls to set the content id on VideoViewActivity, to reach the base activity for the "No more data to display" toast, and to read the adapter's item list. These classes probably now expose plain Kotlin properties instead. The fragment should build again and behave as before, alongside the matching fixes in sibling fragments.

Today the fragment calls VideoViewActivity.setContentIDDiff with the video id as a string before building the intent. When the next page returns no data and this is not the first page, it shows its toast through getBaseActivity().showtoast. Inside the adapter callback it copies teamVideosAdapter?.getList() into adapterList when the list is non-empty. Those calls fit a Java API. The companion and base classes they target are probably now Kotlin and expose contentIDDiff, baseActivity and list as properties, so the Java-style calls no longer resolve.

The fix is to switch each site to property syntax: assign VideoViewActivity.contentIDDiff, call baseActivity.showtoast, and read teamVideosAdapter?.list. Each replacement keeps the same value flow. The id is still passed as videoId.toString() and the toast text is unchanged. The null and empty guard around adapterItems stays as it is. I won't add wrapper accessors on the other classes just to keep the old call shape, because property access is the idiomatic form and the sibling fragments use it too. Whether list is nullable still needs a look, but the safe call and null check already cover it.

Related sites need the same kind of fix. TeamDetailVideoFragmentOld has the same contentIDDiff call and a now-non-null page counter. Other fragments have renamed model fields, such as r, s50, Coach and four_Wicket, and StatsFragment uses getTeamList(). A check should confirm that tapping a video still opens VideoViewActivity with the right id. It should also confirm that paging past the last page removes the loader and shows the toast.